When the watchlist loads its favored containers and a single one can't be fetched (for example because it is unavailable or expired), the whole load fails and the user sees no subscribed containers at all. One bad container should simply be left out while the rest still appear. The follow-up step that removes a movie container once its last video is unfavored should also run on the I/O scheduler, not on the agent's own scheduler.

Today the watchlist chain turns each favored container into a `getContainerSafely` Single through `flatMapSingle`. The comment says unavailable or expired containers are removed from the repository inside `getContainerSafely` and then arrive downstream as errors. With `flatMapSingle`, one such error ends the whole Observable, so the subscribed-container list never arrives even though the cleanup already ran. I want each per-container failure contained. I'll use `flatMap` into an ObservableSource, turn the Single into an Observable, and resume with `Observable.empty()` on error. Filtering errors further downstream isn't an option, because once the stream errors it is already finished. Swallowing every error here also hides failures that have nothing to do with expiry. That's acceptable because the repository cleanup still happens inside `getContainerSafely`, but the comment should say that any failing container is skipped. A test should stub one container to fail and check that the others still come through as `SubscribedContainer`s and the stream completes.

In the two unfavor paths, `removeVideo.andThen(removeMovieContainerIfEmpty)` and the batch version with `removeEmptyMovieContainers` both run wholly on `mScheduler`. The emptiness check probably does repository or network I/O, so I'll give that inner Completable `subscribeOn(Schedulers.io())`. The ordering stays intact because `andThen` subscribes to it only after the removal completes. The import for `Schedulers` needs checking.